Loading and saving the app's settings opens a file stream that is never closed, so each load or save leaks a file handle. On some systems this can also keep the properties file locked. Settings file access should always release the file, even when reading or writing fails.

Right now loadPropFromFile passes a freshly constructed FileInputStream straight into prop.load, and savePropToFile does the same with a FileOutputStream into prop.store. Neither stream is held in a variable, so nothing ever closes it. Only the garbage collector can release the handle. On the save side, store flushes the written bytes, but the stream stays open afterwards. Calling close() after load or store would still skip the close when an IOException is thrown.

I'll declare each stream as a try-with-resources resource. That closes it on both the normal and the exceptional path, and any IOException from close lands in the existing catch with the same Polish message. The reader helpers in the sibling file get the same treatment, replacing their manual in.close() calls. A test should check that after a save followed by a load, the file can be deleted or rewritten (no lingering handle) and the values round-trip.